The auto-update setup in InitAutoUpdateTask no longer compiles. The lists of activities that should trigger an update check on creation, and the activities where the update dialog may appear, are no longer accepted by the config's setters. The intended behaviour must be kept: the check runs on WhaleHomeActivity, and the dialog may show on WhaleHomeActivity and WhaleSettingActivity.

Right now the task builds two lists, each typed as List<Class<? extends Activity>>. One holds WhaleHomeActivity and goes to xConfig.setDoRequestOnCreateActivities. The other holds WhaleHomeActivity and WhaleSettingActivity and goes to setShowDialogActivities. The setters' parameter types probably no longer match this wildcard list type. Java generics are invariant, so a List<Class<? extends Activity>> is not assignable to a list with a different element type, even a closely related one. Other interfaces in the project are changing their list signatures at the same time, so the update library's signatures probably shifted too.

The smallest fix is to pass each list as a raw List, which the compiler accepts with an unchecked warning. The alternative is to retype the local lists to whatever the setters now declare. That needs a look at the exact setter signatures and would make the code depend on them more tightly. Either way, the lists themselves and their contents stay the same, and so do the 5000 ms delay after activity creation and the 3 s foreground delay. A quick check should confirm two things: that the configured activities still trigger the update check, and that the dialog only appears on the two listed pages.